On the timeline details screen, the list never loads when the earlier request fails with a network error, or when its response doesn't meet the success condition. The user is left with an empty screen. Separately, a status-0 refresh event should rebuild the list from the first page, but it currently reuses whatever page was last loaded.

The callback around line 288 loads the list via InitData(true) only inside its success branch. When the inner condition fails, nothing happens. When onError fires, it only shows the error_internet toast. Either way the list is never populated. I'll add an else branch that calls InitData(true), and call it after the toast in onError, so the list still loads from its own request. The alternative, keeping the list empty and waiting for a retry, leaves the screen dead. One thing to check is whether InitData depends on state set in the success path; I think it probably doesn't.

In onEvent, status 0 calls InitData(true) but leaves refreshCurrentPage unchanged, and the comment says the rebuild starts from refreshCurrentPage. I'll set refreshCurrentPage to 0 first and update the comment to say page 0. A test should check that the list loads on the error path and that a status-0 event requests page 0 after paging.